In the merchant info screen, the callback that loads the O2O list stores the response body in a throwaway local and then parses that local. The extra step adds noise. The handler should read and parse the body in one clear statement, with behaviour unchanged.

Inside the response callback for the o2oList request, the body is copied into a local string `s`. That string is used only once, as the argument to `JSON.parseObject` with `ManagerO2oListInfo.class`. The local has no meaning of its own, and its one-letter name makes the handler slightly harder to scan. I pass `response.body()` straight into the parse call. The code then reads as a single step: parse the body into the list info. The parsed object and its type stay the same, and so does everything after it, including the check of `getCode() == 0`.

This is a pure readability change. Nothing else in the file refers to `s`, so nothing else has to change. Parsing and the checks afterwards behave exactly as before.

The existing comment says the success path reads the data object without a null check. That deserves its own look, but it is outside this cleanup, so I leave it alone here. A test only needs to confirm that a given response body still yields the same parsed `ManagerO2oListInfo`, and that a code-0 response still takes the failure branch.